The ItemRepository factory is hard to read and review. Its constructor and its static create method take ten parameters named provider, provider2 and so on up to provider10. Nothing at the call site or in the signature tells you which provider feeds which dependency. The newInstance method has the same problem for two arguments, which are named only by their types, function and stateFlow. Please give these parameters names that say what each one is for, so that wrong wiring is easy to spot. Behaviour and parameter order must not change. The sibling factories need the same cleanup.

Right now ItemRepository_Factory has ten Provider fields with descriptive names: mbProxyProvider, saleControllerProvider, factorySelectorProvider, continueWatchingItemRepositoryProvider, cdaItemRepositoryProvider, saleRowObservableFactoryProvider, isCraftExperienceEnabledProvider, ldsItemRepositoryProvider, tileUtilsProvider and contextProvider. The constructor fills them from parameters named provider through provider10, and create forwards those same names in the same order. So the only way to know that provider7 is the craft-experience flag is to count positions. Every parameter is a raw Provider, so the compiler cannot catch a swap. A reader has to trust the order by eye.

newInstance is partly better. Most of its arguments carry type-derived names such as mBProxy, saleController and tileUtils, and those already say enough. The weak spots are the Function and StateFlow arguments, named function and stateFlow. The comment in the constructor notes that the Function reaches ItemRepository as a raw Guava Function whose input and output types are never checked here. That makes a clear name matter even more. The field names show what these two are: the sale row observable factory and the craft-experience-enabled flag.

My plan is to rename in place and not restructure. Each constructor and create parameter takes the name of the field it fills. In newInstance, function becomes saleRowObservableFactory and stateFlow becomes isCraftExperienceEnabled. I leave the other newInstance names alone because they already read well. I considered adding a builder or typed wrappers so that a mix-up would fail at compile time. That would change the public shape of create and newInstance and break every caller. Plain renaming keeps the signatures compatible, because Java matches arguments by position, not by name.

There are a few things to watch. Once a parameter has the same name as its field, the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the final field unassigned, which fails to compile. The order of all ten parameters must stay exactly as it is, since callers pass providers by position. The constructor has an interleaved comment between the cdaItemRepositoryProvider and saleRowObservableFactoryProvider assignments, and it should stay where it is. The get method and anything below the newInstance method should need no change, because they read the fields, not the parameters. I still need to confirm that.

The same positional naming shows up in the sibling factories, so I will give them matching treatment. CDAItemRepository_Factory has eight providers, and its newInstance takes a stateFlow that should become isCraftExperienceEnabled. RowRepository_Factory has four, also with a stateFlow argument. MiniDetailsFactory_Factory has seven. Keeping them consistent means a reader sees one convention everywhere. Nothing outside these factories should need to change, since no caller can refer to Java parameter names. Still, I will look for reflective or documentation references to the old names, just in case.

Since behaviour should be identical, a compile is the main check. A test worth having would build each factory with distinct Provider instances and confirm that each one reaches the intended slot. For ItemRepository, that means the provider passed seventh ends up as the craft-experience flag given to ItemRepository. A test like that pins down the order no matter what the parameters are called, while the self-assignment mistake described above would already fail the compile.